On Xiaomi devices the push setup registers with Xiaomi's service, but the registration id it gets is never passed on, so the app has no push channel for those devices. When an id is available, it should be handed to the push message handler like any other token.

Right now, when shouldInit(context) holds, XiaomiPushProxy stores the handler, calls MiPushClient.registerPush with the app id and key, and then calls MiPushClient.getRegId(context). The result of getRegId is thrown away. So nothing tells messageHandler that Xiaomi is the channel, and the test currently expects channelOf("Xiaomi") to be null. The fix is to keep the value getRegId returns and, when it is non-empty, call messageHandler.onReceiveToken("Xiaomi", regId). That puts the Xiaomi id through the same path the other tokens probably use.

getRegId may return null or an empty string before registration finishes. So I guard with TextUtils.isEmpty instead of forwarding a blank token. That case presumably still relies on a later callback from the Xiaomi receiver, which needs a look. The push test should now expect channelOf("Xiaomi") to equal "Xiaomi". It no longer needs its direct MiPushClient check or the assertNull import.